The filter screen no longer builds against the project's current shared modules and libraries. Many of its calls refer to names that no longer exist or are unclear single-letter names: the permission helper, the Rx chains, the Glide target, the loading dialog, the banner ad controller, the wallpaper and share utilities, and the download listener. Sibling screens such as the emoji and save screens are being moved to the same current APIs. The filter screen should compile and behave as before: saving, sharing, setting wallpapers, showing banners and loading filter previews.

Right now the screen mixes readable project calls with calls I can't read. The storage permission flow checks with EasyPermissions.a, requests with EasyPermissions.g, and is annotated with @o.a.a.a(15335). Every Single chain that shows a loading dialog finishes with .g(...) and .m(...) or .b(...). The background cache cleanup runs through .q(Schedulers.b()).n(...). The photo preview loads into an anonymous e.f.a.p.j.d_2 target whose overrides are named e, m, n and b. Alongside that, the file uses app helpers whose names have since changed: dismissDialog and showDialog on dialogs, WallpaperUtil.setHomeWallpaper and its lock and both variants, BannerAdController.setEnabled, startRefresh and stopRefresh, intoView on the image request builder, a top-level DownloadCallback, isUnlockRequired on the reward model, and report.log on the crash reporter.

The cause is plain: the supporting modules now expose readable library names and renamed helpers. This file was never moved over. The emoji and save screens are being moved the same way in this pass, with CustomViewTarget and subscribeOn(Schedulers.io()) and subscribe, and the main screen with BannerAdController.setVisible. So I follow the same mapping. In the Rx chains, g becomes doFinally and m/b become subscribe. Each lambda and SingleObserver body stays as it is, so the loading dialog still closes through the finally hook on both success and failure. The Glide target becomes CustomViewTarget<ImageView, Drawable>, with onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady. I keep each body in the same slot, so only the loading override shows the overlay, and the failed and ready overrides hide it.

I prefer the real names to a thin wrapper that keeps the old call shapes. A wrapper would hide the library contract and split this screen from its siblings. The wallpaper calls move to WallpaperSetter.setHome, setLock and setBoth, and ShareUtil moves to its new package. The dialog dismissal becomes cancel2 and showing becomes showInOrder2, which are the names the dialog classes now use. On the ad side, setEnabled(false) becomes setVisible(false), startRefresh becomes show, and stopRefresh in updateAdState becomes release. I still need to check in the controller that release keeps the banner's resume behaviour and doesn't tear more down than stopRefresh did.

A few spots change shape, not just names. EasyPermissions.requestPermissions takes a rationale string, so I pass StringRes.request_storage_permission_for_download. The request code 15335 has to match @AfterPermissionGranted exactly, or a grant won't re-run storagePhotoWithRequestPermission. For the preview thumbnails, error now expects a request, not a URI. For both GpuImageFilterItem and DefaultFilterItem I build a fallback with ImageLoader.withActivity(FilterActivity.this).load(item.getUri()). That should keep the old "fall back to the item's own image" behaviour, but it is worth checking. The download listener becomes DownloadTaskHolder.DownloadCallback. The unlock-ad preload checks checkReward(). The crash breadcrumb goes through reportCrash, as in the emoji screen.

The other screens moving in this pass also change imports, R packages and request builder types. The parts not shown probably need the same care. In this file, the .intoView calls on catalog and preview images become .into. I also need a look at any other callers of the old dialog and banner names, since those names are presumably gone.

Testing should cover a few things. The permission annotation and the request share 15335. The loading dialog closes after both success and error on save, share and each wallpaper option. Each successful wallpaper set still opens FilterSavedAdActivity with 2. The cleanup of filterlalalala runs on the io scheduler with the 86400000L cutoff. A failed preview load shows the error drawable, hides the overlay and shows the toast. A filter thumbnail whose main load fails falls back to its URI.